The help text for a TQL parameter with a namespace or subset context is wrong. A namespace name is cut from the parameter's value instead of its context. Whether the context is a subset is also judged from the value. So users see the wrong name, no subset label, or a failure. The help should report the name taken from the context.

In the help builder, a context starting with "[" is meant to yield "Namespace 'X'." with the brackets stripped. Today the code casts value to String and takes its substring using context.length(). That prints part of the value, not the context. It throws when the value is more than one character shorter than the context, and it fails if the value is not a String. The subset branch is worse: it tests whether value starts with "{", not context. A real subset context like "{X}" falls through to the final else, and a value that happens to start with a brace is labelled a subset. The subset text itself already slices context, so both branches should test and slice context alone.

The numeric-constraint help switches on SelectorEvaluator.getOpCode(op) with bare literals 0 to 5. The template field validation does the same. I'll replace the literals with named op-code constants on SelectorEvaluator (EQ, NE, LT, LTE, GT, GTE) so both places follow one definition. Those need to be static final int compile-time constants to be valid case labels. The help wording for each operator must not change. Tests should check three things. Context "[SNOMED]" with an unrelated value gives "Namespace 'SNOMED'.". Context "{X}" gives "Subset 'X'.". Each operator still produces its existing phrase.